The static flag on the list adapters holds SettingsPrefs.isNoPic(), yet it is named imageLoadEnabled. That reads as the opposite of what it means, so every card that checks it looks inverted. The name should say the flag means no-picture mode is on.

Today CommonListAdapter keeps a public static boolean, imageLoadEnabled, and sets it from SettingsPrefs.isNoPic() in the constructor and again in notifyDataSetChanged. When it is true, the card views hide their posters and picture containers, so "enabled" describes the opposite state. Readers have to keep that inversion in mind, and some comments in the card classes already reflect the confusion. I could flip the value and invert every check instead. But that touches logic in many views and risks a missed negation. A pure rename to noPicMode changes no behaviour and makes the existing checks read correctly.

CardListAdapter declares its own public static field of the same name, and the card views reference CardListAdapter.imageLoadEnabled. All of those references and their comments have to be renamed together, or the build breaks. No behaviour changes, so no new test is needed. A compile plus a quick check that no-pic mode still hides images is enough. I should also grep for any remaining references to the old name, probably in other adapters.